Several local names across the traffic app are misleading or leftover. Examples are `writAbleDb`, `arg0`/`arg1`, `efotestList`, `temp`, `sydney`, and `mapViewIntent` used for a web view. These should be renamed to describe what they hold, so the code is easier to read and maintain. Behavior must not change.

In the database adapter, `addCameraFeed` takes its writable database as a parameter spelled `writAbleDb`. The odd capitalisation reads like a typo. I'm renaming it to `writableDb` and updating the single `insert("CAMERAFEED", "_id", values)` call that uses it. Nothing else changes: the values put and the returned key are the same. The parameter is local, so callers pass the argument by position and probably need no edits. I'll still compile to confirm nothing references the old name.

The same cleanup goes through the other classes. Callback parameters become `parent`, `view`, `id`, `item`, `point` and `result`. The map center replaces `sydney`, `allAreas` replaces `temp` in the filter, and `webViewIntent` is used where a WebViewActivity is launched. `ReSetCameraView` is a private method, so renaming it to `ResetCameraView` only touches its caller in `onMapClick`. This is pure renaming, so no new test is needed. The existing build and tests passing, with identical insert and filter results, is the check.